ViewTrainpnr still imports LoadingDialog and PreferenceStore from the old top-level prefs package. The rest of the app is moving its preference and loading-dialog helpers under app.prefs. This screen has to follow so it keeps compiling and uses the same shared preference store as the other screens.

Right now ViewTrainpnr takes LoadingDialog and PreferenceStore from the bare prefs package. It keeps a PreferenceStore field named preferenceStore, set through PreferenceStore.getInstance(this) next to the "share" SharedPreferences. Other screens (Bus_booking_Preview, AboutUs, PendingTrackView, TrainViewPnrRes and more) are switching to app.prefs.LoadingDialog and app.prefs.MoneyPrefs. If this file stays on the old imports, it probably stops building once the old classes go away.

The smallest fix is to change the two imports, the field type and the getInstance call to MoneyPrefs. I keep the field name preferenceStore so the code that reads from it stays the same. Renaming the field or wrapping the store would mean more churn for no gain. The one thing I still need to check is that MoneyPrefs offers every getter this activity calls on preferenceStore, with the same keys and return types. LoadingDialog also needs a look to confirm it is a direct swap. A build plus opening the PNR screen should confirm that the stored session values still load.